The water intake reader, like its sibling readers, calls the Kotlin runtime and the health data SDK through short, unclear names: imports from packages such as `je` and `we`, and one-letter methods like `f`, `b`, `c`, `d`, `e`, `h` on `Intrinsics`, `Pair`, the request builder, the resolver and `HealthData`. The code does not build against the real libraries, and it is hard to tell which call does what. It should use the real library classes and methods so it builds and reads clearly. Reading behaviour must not change.

Today `WaterIntakeReader` imports `NoWhenBranchMatchedException` and `Pair` from a package named `je` and `Intrinsics` from `we`. It then calls single-letter methods on them: `Intrinsics.f` on constructor and method parameters, `Intrinsics.e` on returned values, `Intrinsics.b` to compare two normalized dates, and `c()`/`d()` on the `Pair` from `dayBounds`. The health SDK calls have the same kind of name. The `ReadRequest.Builder` chain is `.b(...).e(...).d(...).a()`, the resolver is called with `readClient.d(request)`, and rows are read with `data.h("start_time")` and `data.e("amount")`. The logic itself is simple and documented. It builds a read request for `com.samsung.health.water_intake` over the day window, sums amounts per day or turns rows into measurements, and skips rows by the `getTime() != 0L` checks. The names are the problem, not the logic.

The real classes are the Kotlin stdlib and runtime (`kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`) and the health data SDK's own method names. I want every call to go through those directly. I could also add small shim classes in `je` and `we` that forward to the real ones. That keeps the unclear names alive and adds a layer nobody needs, so I am rewriting the call sites instead.

The risk is mapping each short name to the wrong real method, because several letters are reused with different meanings. On `Intrinsics`, `f` is a parameter check and becomes `checkNotNullParameter`. `e` keeps a message about the expression and becomes `checkNotNullExpressionValue`. `b` compares two values and becomes `areEqual`. On `Pair`, `c` and `d` must map to `getFirst` and `getSecond` in that order. If they are swapped, start and end of the day window flip. On the builder, `b` takes the data type string, `e` the property array, `d` the time property, offset property, start and end, and `a` builds. These become `setDataType`, `setProperties`, `setLocalTimeRange` and `build`. On `HealthData`, `h` returns the millisecond timestamp and becomes `getLong`, while `e` yields the float amount and becomes `getFloat`. Mixing those would truncate amounts or misread times. The resolver's `d` becomes `read`, and `await()` stays as it is.

Everything else should stay as it is: the property list, the `timeProperty` switch on `RequestType`, the message strings given to the null checks, the one-second offset for `fromTS`, and the zero-time checks. I will not touch the existing quirks, such as details being taken from every row, including rows left out of the sum.

The same rewrite is needed in the other readers. `WeightReader`, `StepDataReader` and `WaistCircumferenceReader` use the same imports and also `CollectionsKt`, `DefaultConstructorMarker` and `MathKt` from short packages. `StepDataReader` builds an `AggregateRequest` with `setDataType`, `addFunction`, `setTimeGroup`, `setLocalTimeRange`, `setSort` and `build`, and its `aggregateClient.b` call needs its real name too. Further readers probably have the same pattern and still need a look, so the whole module builds against the real libraries.

A test should pin down that `buildWaterRequest` produces a request for the water intake data type with the four listed properties. Its local time range should use the start and end from `dayBounds`, in that order, on the property chosen by `RequestType`. With a stubbed store, `readDailyWaterIntake` should sum the float amounts of rows whose start time is non-zero. `readWaterIntakes` should produce measurements dated from one second before `start_time` up to `start_time`. Passing a null type should still throw from the parameter check. Beyond that, a full compile of the module against the real Kotlin and SDK artifacts is the main check.